When a user taps a saved Twitter item, an interstitial ad runs before the share screen opens. If the user leaves the screen while the ad is still up, the app crashes when the ad ends. Instead, nothing should open and nothing should crash.

In onFinished, the callback builds an Intent from owner.fragment.getActivity() and puts the clicked position under "selectPosition". It then calls getActivity() again for startActivity and for overridePendingTransition. getActivity() is only evaluated when the ad finishes. By then the fragment may have detached, and the method returns null. The Intent constructor may tolerate a null context, but the later calls on the returned activity throw. The plain fix is to check getActivity() once at the top and return early if it is null. If the user has left, there is nowhere sensible to open the share screen, so deferring or queuing the launch isn't worth it.

The comment next to the launch still says these calls throw, so it has to be updated to say the guard opens nothing. A test should build the main activity, take the first fragment, and construct the callback with an ItemClickListener and position 0. It should then destroy the screen, fire onFinished, and assert that no activity was started and nothing threw.